The order category type lives only as a nested type inside the order model, so any code that needs a category has to go through the order class. It should be a standalone type in the pojo package, and the order list adapter should render exactly as it does today.

In getView, MyOrderAdapter declares a local `category` typed as the nested MyOrder.Category and starts it at null. It fills it in only when the order at `position` is non-null. The comment there matters. For a null order, the row keeps its recycled text, and the worker line is not updated because `category` stays null. I want the category to become its own top-level class in com.zentenia.uzuoonor.pojo. In this file that means importing the new type and changing the local's declared type. The null handling and everything else in the method stay as they are.

I could keep a nested alias or leave the nested type in place. I'm not doing that, because it would leave two names for one concept. Other users of the nested type probably exist, such as MyOrder itself, JobLookup and other adapters, and each still needs a look and an update. A test should confirm that a non-null order still fills in its category and worker line, and that a null order still leaves the recycled row untouched.